The presenter coroutines still talk to lifecycle types through unclear short names. Examples are `B_2` and `u_2` for the live data and its owner, and `l()`, `d(...)` for getting the lifecycle and observing. That makes the observer wiring in `EditFloatingMenuPresenter`'s state coroutine hard to read and check. It should use the standard readable lifecycle names with no change in behavior. Other presenters and their callers should move the same way.

The state coroutine has at least three branches, and two of them matter here. In one branch, after `throwOnFailure`, it registers `presenter.updateListener` on the owner's lifecycle through `lifecycleOwner.l().a(...)`. In branch 1 it logs "stateEditFloatingMenu: launch:". It then takes `repository.liveData` typed as `androidx.lifecycle.B_2` and the owner typed as `u_2`. It observes that live data with `d(owner, new DelegatingCallback(handler, 12))`, and `handler` is an `EditFloatingMenuHandler` with kind 1. The logic is fine; only the names get in the way.

I want `LiveData`, `LifecycleOwner`, `getLifecycle()` and `observe(...)` here. I leave `a(...)` on the lifecycle alone because its readable name is not settled in this pass. The same rename has to go through the presenter fields and any constructor parameters typed `u_2`, such as `ShortcutPopupPresenter`. It also reaches the other coroutines that observe `B_2` values and the `CaseLambda` branches that write through `h(...)`. I must not rename only here and leave mismatched types; every place that declares `presenter.lifecycleOwner` or `repository.liveData` probably needs a look.

Behavior has to stay identical: the same handler kind, the same wrapper tag 12, the observer still bound to the owner, and the same `Unit` return. A test should check that once branch 1 runs, the handler receives an emitted value only while the owner is active. It should also check that the update listener gets registered on the lifecycle.